Two problems in the jar search. First, every jar the scan reads stays open afterwards, so file handles on the scanned folder pile up. On some systems that keeps the folder locked, and across many searches it can run out of descriptors. Second, if a running search is interrupted and a new one is started right away, the old scan can still be running. It can then clear or share the new scan's state, or reset the search button while the new search is still going. A new search started straight after an interrupt should run alone and report all of its results.

Right now the engine's analyzeJar opens each file with a JarFile (read-only, verification on) and never closes it. Every scanned jar leaves a descriptor open until garbage collection gets to it. On the interrupt side, the GUI starts a fresh Thread(this) for each search. The engine's run() clears a plain, non-volatile stop flag at the start, and the GUI's run() always calls searchOver() when engine.run() returns. So if the user stops a scan and starts another while the first is still inside an entry, the new run clears stop before the old one has seen it. Both threads then walk the jars together, and whichever finishes first resets the button and label.

For the leak, the simple fix is try-with-resources on the JarFile, which also closes its entry streams on normal end, stop, or exception. For the race, I make stop volatile and make Engine.run synchronized. Runs then take turns, and a new run clears stop only after the old run has left. I could instead keep a per-run token in the engine, but serializing is simpler, since two scans have no reason to overlap. In the GUI, I record the search thread in a volatile field and call searchOver only when the finishing thread is the recorded one. Otherwise a stopped scan that ends late would reset the button belonging to the new search.

One edge case: the second search's thread blocks on the engine lock until the first returns. The button must stay in its running state during that wait, and the GUI check handles that.

Tests: after the existing search over three jars, list /proc/self/fd and assert that nothing resolves under the temp folder. I also pull the jar of 100 properties entries into a helper shared by the interrupt test and a new test. In the new test, the listener on the first row clicks the button twice (stop, then restart) and sleeps so the old scan is still mid-entry. The test then joins that thread, waits for "perform search", and expects exactly 100 rows, with no duplicates and nothing cut short.